In TextAlphaEffect, type 6 is meant to fade text out to zero at the midpoint and back in again. The fade-in half ignores the text's original alpha and climbs to full opacity. Both halves should respect mOriginalAlpha so the effect ends where it began.

Right now type 6 computes alpha as a piecewise ramp. For percent up to 0.5 it uses (1 - percent * 2) multiplied by mOriginalAlpha. Past 0.5 it uses (1 - (1 - percent) * 2) with no mOriginalAlpha factor, and the result is then scaled by 255. So at 0.25 the value is half the original alpha, but at 0.75 it is half of 255, and at 1.0 it reaches full 255 regardless of the starting opacity. The cause is only where the multiplication sits: it binds to the first branch of the ternary and not to the whole expression.

I want mOriginalAlpha to apply to the whole ternary, next to the 255 factor, and not copied into the second branch. That gives one scaling point, the same shape the type 5 code above already has. The comment also needs updating, because it currently describes the asymmetry as the intended behaviour. Near 0.5 both branches still give zero. A test should check that 0.25 and 0.75 give the same alpha, and that percent 0 and 1 both give mOriginalAlpha * 255, truncated to an int, for an original alpha below 1.